Restoring a StoreProductModel (or its nested product type) from a Parcel crashes if price or member_price was null when it was written. The rebuilt object should keep those fields null, the way count already does, so saving and restoring screens with partially filled products works.

Both Parcel-reading constructors pull price back with parcel.readValue(BigDecimal::class.java.classLoader). In the outer model, member_price is read the same way. Each result goes through a hard cast, `as BigDecimal`. writeValue stores a BigDecimal as a Serializable, so a real value survives the round trip. A null, though, comes back as null, and casting null to the non-null type BigDecimal throws at unparcel time. The code next to it already handles this. count uses `as? Int`, and the nested class reads member_price with `as? BigDecimal`, and the comments say this is there so a written null comes back as null.

I'll switch the remaining three casts to `as?`, which matches that existing pattern. It only compiles if price and member_price are declared nullable, which they probably are, but I should check. A test should parcel and unparcel both classes with price and member_price set to null and to real values, and check that nulls stay null and values keep their exact scale.